The album screens for class albums, school albums and personal pictures all follow the same upload flow, but they use different and misleading names for the same things. In the class album screen, the counter of finished uploads is called `pickCount`, although it counts upload completions, not picks. The method that builds a new camera file Uri is called `initContentView`, which sounds like view setup. Give these consistent, descriptive names across the album screens and their upload handlers, without changing any behaviour.

In the class album activity, `pickCount` is a package-private int. The upload handler increments it once for each message 22. When it equals `imagePaths.size()`, the handler submits the uploaded keys, or reports failure if `uploadedPaths` is short. Both the success and failure callbacks clear the two lists and set the counter back to 0. So the field counts finished uploads, not picks, and the name misleads anyone reading the handler's equality check. `initContentView` returns a fresh Uri for `<external storage>/ygjx/<millis>.jpg` and creates the folder. Its name probably also suggests a layout hook of the base activity, which it is not.

I am renaming the counter to `uploadCount` and the method to `createImageUri`. The school album and my-picture activities use `index` and `count` for the same counter, and the same misnamed method, so I am renaming those too, along with their three handlers. The handlers read and write the field directly, so they must change in step or the build breaks. In the my-picture activity I am also fixing `tvGrally` and renaming `pendingTImage` to `invokeParam` to match the school album activity. I considered pulling the shared code into a common base, but that is a larger change with more risk. A pure rename keeps the behaviour identical.

The camera click handler still calls the Uri method three times, and each call can produce a different timestamp. That needs a separate look and is not part of this rename. A test should pin down that the submit fires exactly once, when the counter reaches the number of selected paths. It should also check that the failure toast appears when fewer keys than paths were collected, and that the counter returns to 0 after both success and failure.